The player tests repeat the same two waiting patterns in more than one place. One checks that the player opens a single connection, stays quiet for a set period, then reconnects. The other waits until the shared player reports an error. The home screen tests write both out by hand, and the player screen tests have their own private copy of the error wait. I want one shared definition of each, so the tests stay consistent and the timings only need changing in one place.

In HomeScreenTest the silent-server test does four steps inline. It waits up to 2000 ms for one accepted socket, idles for 4500 ms, asserts the count is still 1, then waits up to 1000 ms for a second. PlayerScreensTest has the same four steps with a 9000 ms quiet period. The error-reload test in HomeScreenTest registers a Player.Listener with an AtomicInteger and waits up to 8000 ms for one error. It then idles 50 ms. PlayerScreensTest has a private failed helper built on its errorTimes list, which waits the same 8000 ms but then idles 20 ms.

I'll move both patterns into the testutil TestMedia class. That class already holds idleUntil and the silent server. One helper takes the accepted list and the quiet time as its parameters. The other is a public failed(Player), which collects PlaybackExceptions in a list and keeps PlayerScreensTest's 20 ms settle. The private copy in PlayerScreensTest is deleted and replaced by a static import. HomeScreenTest then drops the PlaybackException and AtomicInteger imports. Player stays imported because STATE_BUFFERING is still asserted. The 1 → 2 socket assertions move into TestMedia, so it needs JUnit's assertTrue and assertEquals.

One behaviour change: the error-reload test now idles 20 ms after the error instead of 50 ms. It then asserts STATE_BUFFERING and a null getPlayerError. I need to check that this reload happens within the shorter settle time. If it doesn't, the helper's settle should be raised rather than the tests splitting apart again. The rest of each test is unchanged. The first connection must still arrive within 2000 ms, the quiet period must still hold exactly one socket, and the reconnect must still come within 1000 ms.